The complaint feature's static wrapper, ComplaintApi, still sends its suspect, exit, latest, repeal and switch calls through the old ApiClient entry point. The rest of the client is moving every network call onto the project's consolidated API class, and that class uses its own method names. While ComplaintApi keeps calling ApiClient it is tied to a surface the other presenters are leaving, so the migration cannot be finished. ComplaintApi should call the consolidated API. Its public methods, their signatures and how they handle errors should stay exactly the same, so that callers in the complaint screens do not change.

ComplaintApi is a set of thin static pass-throughs. loadSuspect, loadExit and loadLatest forward straight to ApiClient. submitExit, repealExit, submitLatest, repealLatest and setSwitch wrap their call in a try/catch for JSONException, print the stack trace and do not rethrow. The Javadoc on submitExit documents that behaviour, so callers learn about failures only through the ResultCallback.

The change is needed because the project is switching every caller from ApiClient to WyzsApi. MainPresenter, RobotsPresenter, RobotStopListener, the card presenters and the mass-message presenters are all making the same switch. WyzsApi names several endpoints differently. The mapping I plan is getComplaintSuspect, getComplaintExitList, getComplaintLatest, exitComplaint, exitRepeal, reRepeal, repeal and toggleComplaint. For each one I need to confirm in WyzsApi that the parameter list matches, which is the robot wxid plus the same Exit, Latest, auto or status argument and the callback. I also need to confirm that the methods called inside the try blocks still declare JSONException. Otherwise those catch blocks stop compiling as checked-exception handlers.

I am keeping ComplaintApi as a facade and only changing the calls inside it. The alternative is to let the complaint presenters call WyzsApi directly, which would spread the rename through the feature for no gain. Behaviour stays as it is: the same public method names, the same argument order and the same print-and-swallow handling of JSONException. The only wording change is in the Javadoc, which should say the exception comes from WyzsApi. The submitLatest → reRepeal and repealLatest → repeal pairs are the least obvious mappings. I need to check in WyzsApi that reRepeal really submits a Latest and that repeal really withdraws one, and that I have not swapped the two.

Once the import changes, nothing in this file should still refer to ApiClient. I will search the project for any remaining ApiClient users that are not part of this migration. A test should mock or intercept WyzsApi and check three things. First, each ComplaintApi method reaches the intended endpoint with the robotWxid, payload and callback unchanged. Second, loadExit passes its auto value through untouched. Third, when the underlying call throws JSONException, the wrapper returns normally and does not propagate it.